After moving to newer versions of the Koin and Apollo libraries, the hand-written dependency module in AppModule no longer builds. The module-registration calls it uses for factory and single definitions, and the way it enables automatic persisted queries on the Apollo client builder, no longer match what the libraries expose. The module should compile against the upgraded libraries and keep its current behaviour. Every binding must still resolve to the same types, including the extra GraphqlClient and LoggedInState bindings, singles must keep honouring the module's created-at-start setting, and persisted queries must still use GET for both hashed and full-document requests.

AppModule builds its Koin definitions by hand rather than through the DSL. For each binding it creates a BeanDefinition with a qualifier, the KClass, a factory lambda, a kind and an empty secondary-types list. It wraps that in a FactoryInstanceFactory or SingleInstanceFactory and passes it to module.declare. For the singles it then checks module.isCreatedAtStart() and, when that holds, calls module.registerCreatedAtStart. Finally it wraps the instance in a KoinDefinition so that options and bindType can attach secondary types, such as GraphqlClient on ApolloGatewayClient and LoggedInState on TokenRepository. Because the code calls the module's registration internals directly, it is tied to whatever names the Koin version in use gives them.

Those names no longer exist in the upgraded Koin. As far as I can tell, the new Module keeps the same steps under new names. indexPrimaryType stores the factory under its primary type and qualifier, which is what declare did. get_createdAtStart reads the created-at-start flag. prepareForCreationAtStart queues an eager single. The get_createdAtStart name has an unusual form, but it is the accessor the new module offers for that flag. So I can rename call for call and keep the structure. I'll keep the plain factories without the created-at-start check, as they are now.

I could rewrite the whole module with the Koin DSL, using single, factory and bind. That would remove the coupling to internals for good, but it would be a much larger change. It also risks shifting the qualifiers, lazy lookup order and created-at-start behaviour that the comments here describe and that other code probably relies on. Renaming in place keeps the ordering argument intact. Dependencies are still resolved only when each lambda runs, so definition order still does not matter.

The Apollo change is smaller. The builder used to be configured through autoPersistedQueries$default, passing the GET method for both hashed and full-document requests, then false, a mask of 4, and null. The unusual form suggests this is a defaulting helper, and the upgraded Apollo probably no longer offers it. I'll call autoPersistedQueries(method, method) on the configured builder and let the library apply its own default for the third argument. The mask of 4 means the false passed before was ignored, so the library's default for the third argument was already the value in use.

Beyond these call sites, the version bumps themselves are probably in the build configuration, and that still needs a look. I also need to check whether any other hand-written module in the project calls declare, isCreatedAtStart or registerCreatedAtStart, since those would break the same way. The same goes for any other place that calls the Apollo defaulting helper. KoinDefinition, OptionsKt.options and ModuleExtKt.bindType are still used here, and their signatures have to be confirmed against the new Koin.

A test should start Koin with this module and resolve every type. That means Analytics, ApolloGatewayClient and GraphqlClient, CmsPreferences, ApolloClient, TokenRepository and LoggedInState, EnvironmentOverrideStore, Environment and RelativeUrlResolver. It should check that the bound pairs give back the same instance for both types. It should check that the singles stay single and that Analytics and RelativeUrlResolver give a new instance on each lookup. It should also cover a module with created-at-start on, to confirm the singles are created eagerly. For Apollo, a test should confirm that persisted queries are on and that both hashed and full-document queries go out as GET.